Monsters that throw things keep throwing after their ammunition is used up. `shotsLeft` counts down past zero, and a thrower keeps spawning knives on every punch frame. A thrower should throw only the shots it was loaded with, and its count should stop at zero.

Today `spawnMinion` decrements `shotsLeft` every time it runs, with no floor. The move-table handler in `update` calls it whenever `templateId >= 0`, and `shotsLeft` is never consulted. So a monster loaded with one knife throws it, goes to 0, and keeps throwing on every later punch. I'll make the call site require `shotsLeft != 0` and guard the decrement so it never drops below zero. I'm using `!= 0` rather than `> 0` because a negative count may be meant as "unlimited". That needs a look at how `shotsLeft` is initialised before I rely on it. The guard inside `spawnMinion` keeps any other caller from pushing the count negative.

The test should pause the game and step a thrower through its punch animation twice with `shotsLeft = 1`. The first punch should show the knife and leave 0. The second should show nothing and still leave 0.